The sign-up second-step screen reports field errors through several inconsistent method names, such as showEmailError, errorEmail and setBirthdayError, depending on which caller is involved. These should be unified on one naming scheme so that every error path drives the same fragment API and stays easy to follow.

ShowSignUpSecondStepError currently maps kind 0 through 3 to showEmailError, showTelephoneError, showDocumentError and showBirthdayError. Each message is taken from the app resources through the presenter cast to SignInSecondStepPresenter. Any other kind throws NullPointerException. Elsewhere the same fragment is driven through errorEmail, errorDocument and errorGeneric. The presenter already calls setBirthdayError. So one field has two names, and the fragment API is split. I am settling on set<Field>Error for the per-field errors and showError for generic messages. That means renaming the four calls here to setEmailError, setTelephoneError, setDocumentError and setBirthdayError.

The messages, the kind mapping and the throwing else branch all stay as they are. SignUpSecondStepFragment needs the methods renamed, and every caller still needs a look for leftover old names. A test should pin down that each kind sets the matching field's error with the correct string resource, and that an unknown kind still throws.